The native-template attachment parser calls the JSON parser and generator through single-letter methods such as jp.a(), jp.b(), jp.f(), jp.m(), jp.s(), and jsonGenerator.a/b/g/h. Nobody can read what parseTemplate or serializeTemplate actually does without cross-referencing another class. These calls should use the descriptive Jackson-style method names, so that reading a token, advancing, skipping a subtree, writing a field name, writing a string and opening or closing an object are visible at the call site. Behaviour, field matching and output must stay exactly the same.

Today parseTemplate checks jp.a() against START_OBJECT and calls jp.f() to bail out when it doesn't match. It then loops on jp.b() until END_OBJECT, taking the field name from jp.m() and advancing with jp.b() again. It skips VALUE_NULL and null names, then switches on the name's hashCode (642643451, -538310583, 2091818132). Two of those cases read strings with jp.s(), and unknown keys go through jp.f(). From the control flow, a() is the current token, b() advances to the next token, m() is the current name, s() is the text, and f() skips children. serializeTemplate wraps its output in g() and h(), which start and end the object. For each present value it writes a() as the field name, then b() as the string.

The cause is simply unreadable naming. The sibling parsers for the bundle, the agent receipt item and the receipt images are moving to getCurrentToken, nextToken, getCurrentName, getText, skipChildren, writeStartObject, writeFieldName, writeString and writeEndObject. I want this file consistent with them. One trap: the letters don't map the same way across files. Here a() is getCurrentToken and b() is nextToken, but elsewhere h() is getCurrentToken and c() is nextToken. On the generator, a() and b() are field name and string. So I map each call from how it is used in this file, not by copying letters from another file.

The rename must not touch logic. The hash-based matching stays, including its quirk that any key sharing a hash gets treated as that field. The empty branches for null tokens stay too. The delegation to parseBundleList and serializeBundleList is unchanged; the calls inside those methods are being renamed in their own file. I keep the MethodMeta annotations untouched, since they describe constants that don't change. Beyond this file, the parser and generator classes have to actually expose these descriptive names. I probably need to check that every caller in the project compiles against them, not only the files I've already looked at.

A test should round-trip a template object through both methods:
- logging_id and unique_id are read and written back under the same names.
- Nested native_template_bundles arrive intact.
- An unknown key holding a nested object or array is skipped without derailing parsing.
- A null value leaves its slot empty and produces no field on output.
- A non-object input returns 0 after skipping.